The download helper is hard to read and check because it uses raw literals where the Android framework has named constants: system service names passed as plain strings, the API level 23 check, a bare 0 for a granted permission, a bare 1 for notification visibility, and the download-complete action spelled out as a string. The Wi-Fi check is also called `isWifiEnabled2`, which suggests a second variant that doesn't exist. I want the file to use the framework's named values and give the Wi-Fi check a plain name. Runtime behaviour must not change.

Right now `DownloadHelper` talks to the platform through raw literals. `showNoInternetToast` gets the connectivity service with "connectivity". The Wi-Fi check gets its manager with "wifi". The download path enqueues through "download" and registers its receiver for "android.intent.action.DOWNLOAD_COMPLETE". `hasStoragePermission` compares `SDK_INT` against 23 and the result of `checkSelfPermission` against 0. The request calls `setNotificationVisibility(1)`. All of these work, but a reader has to know or look up what each value means. The comment about "a result of 0" is only there because the code doesn't say it.

The fix is to swap each literal for the constant that carries the same value: `Context.CONNECTIVITY_SERVICE`, `Context.WIFI_SERVICE`, `Context.DOWNLOAD_SERVICE`, `Build.VERSION_CODES.M`, `PackageManager.PERMISSION_GRANTED`, `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED` and `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Each of these resolves to the literal now in place, so behaviour stays the same by construction. That is the point: this is a readability change and must not become a behaviour change. `PackageManager` needs a new import. `Context`, `Build` and `DownloadManager` are already used in the file. The `VERSION_CODES.M` guard also matches the form lint usually expects around `checkSelfPermission`.

The other half is the method name. `isWifiEnabled2` reads like a leftover second copy of something, but there is only one such method, so I'll rename it to `isWifiEnabled`. The one caller I know of is `showDownloadPreconditionWarning`, which builds a fresh `DownloadHelper` and calls it. That call has to follow the rename. The method is public, so any other call sites in the project would break at compile time. I still need to search for them before settling on this. I'm leaving the `Boolean` return type and the `Boolean.valueOf` branches alone. Simplifying them to a primitive would touch every caller's `.booleanValue()` and is outside this tidy-up.

I'm deliberately not doing the other cleanups the code invites. The permission name is still passed as the string "android.permission.WRITE_EXTERNAL_STORAGE", and `hasStoragePermission` still ignores its second and third parameters. Changing the signature or the permission source would ripple into callers and blur a change that should be a pure rename-and-constant swap. The same goes for the odd self-construction in `showDownloadPreconditionWarning`, which could just call the method on `this`. I'll leave it so the diff stays mechanical.

On edge cases: `Context.DOWNLOAD_SERVICE` and `ACTION_DOWNLOAD_COMPLETE` exist at every API level this code plausibly targets. `VISIBILITY_VISIBLE_NOTIFY_COMPLETED` has the value 1. So neither the notification behaviour nor the receiver's filter changes. The early return for SDK below M still returns true. The check stays strictly less-than, and M is 23, so devices on API 23 still go through the runtime permission check. The existing comment about 0 meaning granted becomes redundant and could be trimmed later.

For testing, the key thing to pin down is that nothing observable moves. With a mocked `Context`, `isWifiEnabled` should request `Context.WIFI_SERVICE` and return true or false from the manager's state. `showNoInternetToast` should toast only when the active network info is null. The receiver registered during a download should filter on `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. `hasStoragePermission` should return true when `checkSelfPermission` yields `PERMISSION_GRANTED` and false otherwise. A full project build will also catch any caller still using the old method name.